The state definition for SoulSandAlchemyCircleBlock registers FACING and STORED by wrapping them in an explicit Property array, and it needs an extra import only for that. The call should pass the properties directly. This is part of a general cleanup of noisy casts and wrappers across the mod.

In m_7926_, SoulSandAlchemyCircleBlock builds `new Property[]{FACING, STORED}` by hand and passes that array to the builder's m_61104_. The builder method is probably a varargs method, so the manual array does the same thing the compiler would do on its own. The Property import is only there to allow that wrapper. I want to pass FACING and STORED straight to the call and drop the import. The registered properties and their order stay the same, so block states and any saved data should not change.

Other files get the same kind of tidying: redundant ServerLevel and menu casts go away, and instanceof checks use pattern variables. Before I remove the import, I need to confirm nothing else in this file still uses Property. I don't need a new test. An existing check that the block's default state exposes both FACING and STORED would be enough to confirm it still compiles and registers them correctly.